The application component only exposes providers for scope, connectivity and tracking. It has no providers for promotions, campaigns, users, features, regions, notifications, image storage, app info or settings. Dependent factories, such as notification service construction, therefore cannot obtain these dependencies. They should be wired through the component.

AppComponent currently holds public provider fields of type vk.a_2 for scopeProvider, connectivityRepositoryProvider and trackerProvider, and nothing else in that group. Nested factories like NotificationServiceFactory keep a reference to the component and probably read its provider fields to build their objects. So any object that needs the promotion, campaign, user, feature, region or notification repositories, the image store, app info or the settings store has nothing on the component to draw from. Rather than passing these in separately to each factory, I'm following the existing pattern: one public vk.a_2 field per dependency, declared next to the current ones.

Declaring the fields is not enough. They still have to be assigned wherever the component sets up its other providers, probably in its constructor or an initialize method. That needs a look, because an unassigned field would fail only when a factory first dereferences it. A test should build the component and check that each new provider field is non-null and yields an instance of the matching type.